The ad-reporting calls on ResponseLoader have generic names and parameters (requestPaged with param/page, requestWithType with query/type/numText) that hide what they do. Callers pass ad position and ad style, so the names should say so. Readers should not have to trace callers to understand the report requests.

Today AdReporter calls ResponseLoader.requestPaged(adPosition, adStyle) and requestWithType(adPosition, adStyle, batchSize). The loader itself names those arguments param/page and query/type/numText. The conditional in requestWithType, which appends the third value when type == 4, is explained just as "type 4 carries the extra number". The values are really an ad position, an ad style and a batch size. So the generic names mislead, especially "page" for a style code. I'm renaming the two functions to reportAdEvent and reportAdBatch and their parameters to adPosition, adStyle and batchSize. The comment gets reworded too. The request keys, the order of puts, the optional region pair and the style-4 condition all stay exactly as they are.

This is a pure rename, so every call site has to move with it. That means the two calls in AdReporter, the show and click reports in RewardVideoAdManager, and the NetworkJobsTest calls. requestPaged is @JvmStatic, so Java callers probably exist and need a search as well. The existing test should keep asserting the same recorded event count, which pins down that the number of requests sent is unchanged.